The web screen has no test coverage for its lifecycle. Two cases matter. When the activity is recreated, for example on rotation, the web page fragment should come back and be resumed, not be lost or duplicated. When a user closes the screen right after opening it, the activity should finish cleanly within about a second, with no crash from pending work. Tests should pin both behaviours so regressions show up.

The existing test class already drives the web component through Robolectric. It checks that a bridge call from the page is answered by loading a javascript URL into the WebView that starts with WebViewJavascriptBridge._handleMessageFromNative and carries the message id and the answer. It does not cover WebActivity's lifecycle. The activity takes url, title and hasHeader extras and probably hosts its page in a fragment tagged "WebFragment". Recreation and a quick close are the risky paths. A fragment added unconditionally in onCreate would be added again on recreate, and delayed posts or bridge callbacks could run after destroy. I want tests that show how the activity behaves in each case.

For recreation I build the activity with the same intent the app uses, call setup, then recreate. I idle the main looper so pending fragment transactions run. Then I look up "WebFragment" by tag in the new activity's support fragment manager and assert that it is resumed. That fails if the fragment is missing, since the lookup returns null, and it fails if the fragment never reaches resume. For the quick close I run pause, stop and destroy right after setup. I advance the looper by one second so any delayed runnables fire, then assert isDestroyed. This needs imports for ActivityController and java.time.Duration. No production code changes.